When a web page places a call, the backend prepares the link and the app is asked to start it. Today that path opens the generic link room instead of the caller's 1v1 call screen, so a call started from a page does not look or behave like a call started from a profile. The wanted outcome: starting a prepared link from a page opens the 1v1 call screen in its ringing state, with the callee as the anchor and me as the customer. The screen should show the callee's nickname and age, and the caller should be in the prepared link's own channel.

Right now `CallManager.startLink` packs its arguments into a `RemoteUserData` (link id, link type, target, video flag, age, gender, nickname, avatar) and hands that to `sendCallRequest`. That launches `UserLinkRoomActivity` over the top screen. The room is supposed to find its channel from the link, but it is the wrong screen for a 1v1 call placed from a page. The user should land on `CustomLinkActivity`, the screen that rings the other side in user-call mode.

I'll stop going through `sendCallRequest` here. First I give the engine the prepared link with `LinkMicManager.setPrepareId(linkId)`, so the engine joins that link's channel. Then I route to "/app/CustomLinkActivity" with ARouter from the top activity, passing the route's arguments: customer app id and uid, `LINK_TYPE`, anchor app id, uid, nickname, gender, avatar and age, and `is_video`. The signature also carries `roomId` and `token`, which suggests joining the room directly with them. I won't, because the engine joins through the link, and a second way into the channel could disagree with the link's own. The parameters stay so existing callers such as `H5JumpManager` keep compiling, and the doc comment will say they are not needed. `nickName` and `avatar` are nullable; passing them as strings should be fine, though I still need to check how the screen handles a missing nickname.

The test should follow the path the page takes. Prepare a link through `CallRepository.prepareLink` with `FromType.H5_PAGE`, wait for the result, and confirm the backend recorded the link's origin as H5_PAGE. Then call `startLink` with nickname "Lan", age 23 and the prepared link id, room id and token. Assert that the next started activity is `CustomLinkActivity`, then build it from that intent.

On the built activity I'll pin down four things. `anchorUid` and `customerUid` should be the peer and me. The view's link type should be `TYPE_USER_CALL`. The nickname field should read "Lan" and `gender_age` should read "23". Finally, `RtcManager.members("link_<linkId>")` should have exactly one member: the caller is ringing alone in the prepared link's channel, not in some other room.